When copyFFFrom is given a FlatField of a different size, it reports failure but still overwrites the target's corner and dimensions with the source's values. That leaves the field half-changed and inconsistent. A failed copy should leave the target exactly as it was.

In FlatField.copyFFFrom I return false on null. Otherwise I assign _WNCorner from a new SpacePoint built from from.wnCorner(), then _xSize and _zSize, and only after that call copyFFPArrayFrom, returning false if it refuses. copyFFPArrayFrom rejects sources of a different size, so on a mismatch the corner and sizes are already overwritten when I bail out. The target then reports the source's geometry over its own point array. The fix is to call copyFFPArrayFrom first and return false before touching any fields. That is better than saving and restoring the old corner and sizes on failure. The copy of the corner into a fresh SpacePoint stays as it is.

In the existing size-mismatch test in FieldTest I add a copyFFFrom call from a 2×3 field whose corner is (1,1,1). I assert that it returns false, that xSize stays 3, that wnCorner still equals zero, and that the earlier power of 4 survives. I also rename the test to say "copies".